The tests and host code refer to Compose types by opaque names: `l0.q_2` for the host view, `k0.D_2` for layout nodes, and a field `k` for the composition. That makes tests like the banner lookup hard to read and maintain. They should use the real Compose type and member names instead.

In this test, `banner()` walks down from the first host's `k.tree` through nested `kids` lists typed as `k0.D_2` until it finds a node with a `view`, which it casts to `P1.h_2`. `bannerPausesResumesAndIsDestroyedWithTheScreen` keeps the host as an `l0.q_2`. The names tell a reader nothing. The rename is happening across the project: `LaunchApp.hosts()` now returns `AndroidComposeView`, the node class becomes `LayoutNode`, the host's `k` becomes `composition`, and `ContentCaptureManager`, `MainActivity` and other tests move the same way. This file has to follow, or it won't compile against the new signatures. I am only renaming here, so the traversal path, the `node.view` check and the assertions stay exactly as they are. `P1.h_2` is outside this rename, and its meaning is still unclear, so I leave it.

I add imports for `LayoutNode` and `AndroidComposeView` and change the loop variable and the host variable's type. The test should keep pinning the same behaviour: the banner is found at that depth, `getKeepScreenOn()` is true on the host, and the banner's state is "resumed" at start and then tracks pause and destroy.